The method that maps account movements into mobile DTOs does redundant work. It sets each DTO's balance twice in the builder and then sets the name again in a later loop, although the builder already set it. Trim the duplication without changing what callers receive.

Each `MOB_AccMovDTO` is built from a movement record `d`. The builder calls `.Balence(d.getBalence())` twice in a row, which is harmless because the second call only overwrites the first with the same value, but it reads like a copy-paste slip. It also sets `.الاسم(name)` from the same `name` that the later `forEach` over `dataDto` writes again with `setالاسم(name)`. Nothing touches the name between the build and the loop, so the second write does nothing. I drop the duplicate builder call and the redundant setter, and the loop is left setting only `setSumBalence(sum)`.

I am not touching how `sum` is applied. The comment above the loop says every DTO gets the account's overall sum rather than a running balance, and that is a separate question from this cleanup. A test should confirm the returned DTOs still carry the same id, `Balence`, name, date, `Describe` and `SumBalence` values as before.